The SDK version checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 19 and 23. A reader has to remember which Android release each number stands for, and the checks are hard to search for or audit as the minimum SDK changes. Each check should state its platform release by name so its intent is obvious, while behaving exactly as it does today on every API level.

Right now fromHtml checks SDK_INT against 24 before using FROM_HTML_MODE_LEGACY. setLetterSpacingCompat and isLollipopOrLater check against 21. disableViewHwaOnOldSdk falls back to a software layer when the level is below 19, and ensureAccountsPermission skips the runtime GET_ACCOUNTS check when the level is below 23. The logic is fine. The problem is only readability: the comments already name "API 21" and "API 19", but the numbers themselves say nothing about N, Lollipop, KitKat or Marshmallow. I will swap each literal for its Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, KITKAT for 19 and M for 23. These are compile-time ints with the same values, so the generated comparisons are identical. I also keep every operator as it is, >= stays >= and < stays <, because flipping one would move a boundary by a full API level.

I considered pulling the checks into helper predicates like isLollipopOrLater, since that helper already exists. But that adds API surface for a purely cosmetic cleanup, so named constants are the smaller change. setLetterSpacingCompat could also call isLollipopOrLater, but I am leaving call sites alone. Other files may still use bare SDK numbers and are worth a look later. A test could run each method at the boundary levels, for example 20/21 for letter spacing and 22/23 for the permission check, and confirm the results match the current behaviour.